When building the scan result email fails, for example while attaching the document or spreadsheet, the error is only logged and an incomplete message is still sent. The send should be abandoned instead, and the recipient should get the usual failure notice so the problem is not hidden.

Today the MimeMessagePreparator lambda wraps all message construction in a try/catch. That covers the valid-document and valid-spreadsheet checks, the parts and the final setContent of the multipart on the MimeMessage. The catch logs ex.getMessage() and swallows the exception. The comment says this is deliberate, so the outer catch blocks only see errors from the sender. As a result, a half-built or empty MimeMessage goes out and the user never learns that something went wrong. The outer handlers already send a failure notice. I want construction errors to reach them too.

The smallest fix is to keep the log and rethrow the same exception from the catch, and update the comment to match. The lambda's functional interface probably declares throws Exception, and ex is effectively final, so the rethrow should compile. That still needs a check. I also need to check that the outer catch types match whatever wrapper the mail sender puts around a preparator exception. Otherwise the notice will not fire. The temp image file cleanup, likely in a finally, should still run. A test should make attachment building throw and then assert two things: no result mail is sent, and the failure notice is.